When the password-login animation finishes, the alert it shows is tied to the wrong owner type and pulls its button labels from unrelated layout and banner holders. The dialog should belong to the password login fragment, use that fragment's activity as its context, and take its positive and negative labels from proper dialog string resources.

Right now AnimationEndDialogListener2 keeps a LoginView as its owner and reads owner.context to show the alert. The title is empty, the message is the one passed in, and the button labels come from LayoutModeController.iconRes24 and iconRes20. Those are unclear icon-looking fields on an unrelated controller, and they are the wrong place for dialog labels. The flow this listener serves is the password login fragment. So I type the owner as PasswordLoginFragment and take the context from its activity field. I use R.string.dialog_positive and R.string.dialog_negative for the labels.

DialogOwner has the same pattern, so it changes the same way. It also gets the wrong-password text from R.string.login_password_wrong. The DismissOnClickListener built with this listener probably reaches through owner, so it needs a look. Whoever constructs this listener must now pass the fragment. The activity may be null if the fragment is detached when the animation ends, so that case is worth checking. A test should pin down that the alert uses the passed message, an empty title, and the dialog_positive and dialog_negative strings. The negative button still has no listener.